When the map screen binds to the heartbeat service while that service is not running, the binding is never released on unbind, so the activity leaks its service connection. Unbinding should always release a binding that was requested, exactly once, whether or not the service ever connected.

Right now bindHeartbeatService calls bindService with flags 0 rather than BIND_AUTO_CREATE. If the service is not running, onServiceConnected probably never fires, so bound stays false. unbindHeartbeatService only calls unbindService when bound is true, so the ServiceConnection registered by bindService is never released. That probably shows up as a leaked-connection warning when the activity is destroyed. It can also happen when the service is running, connects, and is later killed, if the disconnect path clears bound. The problem is that bound means "connected", but the guard needs "registered".

I could use bound alone and always call unbindService, but that fails on a second unbind. So I'll keep a separate flag. I set it when bindService is requested, and I check and clear it in unbindHeartbeatService before calling resetConnectionState and unbindService. The comment needs to describe the new guard. resetConnectionState will now also run when the service never connected, so I need to check that it is harmless on that path.

A test should bind with no running service, then unbind, and confirm unbindService is called once. A second unbind should not call it again. The normal connected path should still reset state and unbind once.